Opening items from the item boxes in MyRoom breaks once enough boxes have been used. The running box counters are stored as bytes, so after enough uses they wrap negative. The next lookup into the box tables then fails or picks the wrong entry. Players should be able to keep opening boxes indefinitely, cycling through the box tables, without a crash or a corrupted item.

In case 24, the item comes from nMySinBox[nMySinBoxCount++]. The counter is then reduced with (byte)(count % 200). A byte only holds up to 127, so any value from 128 to 199 is stored as a negative number. The next read uses that negative value directly as an array index, which throws or misbehaves. The nMyBoxCount path has the same pattern. For that path I choose a modulus of 100 instead of 200, so the stored value never leaves the positive byte range. I'm inferring that the other table can work with a 100-entry cycle. I still need to check its size and how it is filled before relying on that.

For nMySinBox I keep the 200-entry cycle. I read the counter as unsigned with & 0xFF, both when indexing and before taking the remainder. A stored value like 199, which sits in the byte as a negative number, then indexes slot 199 correctly. After the increment it reaches 200 and wraps to 0. This avoids shrinking a table that probably has 200 meaningful entries. Other code that reads nMySinBoxCount probably needs the same unsigned treatment, and I should look for those reads.

A test should open boxes past 127 and past 200 uses on both paths. It should check that no exception occurs and that the indices cycle back to 0 at 100 and 200 respectively.